The message codes passed between the registration screen's background tasks and its handler have meaningless names like requestSpare1 and requestCapture. They say nothing about which outcome they signal, so the handler logic is hard to follow and easy to break. The codes should be named after what they mean.

In AccountCheckTask, an unavailable account and a non-zero server status both send the code requestSpare1, carrying a "msg" string. An ApiException or JSONException sends requestSpare2 with no data. RegisterHandler branches on these same fields. It also uses requestCapture as the registration success code and requestCrop as the failure code. Those names sound like camera and crop request codes, but here they are plain message discriminators. The same pattern of numbered spare codes shows up in the sign, province and industry screens.

I'm renaming the fields to the outcome each one signals: msgRegistered, msgRegisterFailed, msgAccountChecked and msgError. The integer values stay 1 to 4, so dispatch behaviour does not change. I'm doing a rename rather than introducing an enum or a shared constants class. Each activity numbers its codes independently; in the industry screen, for example, 1 is the error code. A rename keeps each screen's values intact. Every producer and consumer of these fields has to be updated together, comments included. The one thing worth pinning down in a test is that each task's outcome still reaches the matching handler branch.